The kaleidoscope wallpaper class is hard to read because many of its names say something other than what the thing does. The hardware camera state object is called a "scene list". The screenshot and share request flags read like start/end markers. The zoom rotation is called a "matrix stack". The constructor parameters are named as if they meant "service" and "use camera". The drag handler's parameters are named after unrelated fields. Please rename these so each name matches its real meaning. Behaviour must not change, and the activity that uses the public accessors needs to keep working.

The class keeps a HardwareCameraState in a field named sceneList. It reads camera count from it in cycleCamera, pushes preview and zoom availability into it every frame, and calls dispatchChanges on it. It broadcasts it in requestState and sets camera-allowed on it from preferences. Nothing about it is a list of scenes, yet the public methods addSceneListener, removeSceneListener and getSceneList carry that name too. A reader of PrismActivity sees cameraState.copyFrom(renderer.getSceneList()) and has to stop and work out the mismatch. I'll rename the field to cameraState and the accessors to addStateListener, removeStateListener and getCameraState, so the API says what it hands out.

The two boolean flags pendingStart and pendingEnd are set by takeScreenshot and shareScreenshot. dispatchPending consumes them, clears both before the callback, and passes the second one to onBitmapReady as "finished". What that argument really means is whether to share, so screenshotRequested, shareRequested and a local named share describe it honestly. The doc comment then has to say the single callback runs with share true when both were set. The ordering, clear first and call after, stays exactly as it is, so a request made inside the callback still waits for the next frame.

The Rotation object is reset, given an axis-angle built from zoomCurrent and cameraAngle, and applied to projectionMatrix. It is a single rotation, not a stack, so zoomRotation fits. The constructor's parameters are a generic Context, used for super and for getSharedPreferences. The boolean decides whether this instance registers the HardwareCameraState receiver itself. PrismActivity passes true, and false means the wallpaper owns the registration. "inActivity" captures that far better than "useCamera", which suggests it toggles the camera. The Javadoc that explains the flag gets the new name.

onDrag is the one spot where a bad name is actively dangerous. Its second parameter is called cameraAngle, which shadows the field of the same name. Its first is ws. They are really horizontal and vertical deltas, divided by surface width and height. A later edit that meant the field could silently hit the parameter. Renaming them to deltaX and deltaY removes the shadowing. The arithmetic stays untouched: the 0.05f threshold, the averaging that keeps dragAmount in [0, 1], and the scaling by verticalDrag and 1 - dragAmount.

I could have kept the old public method names as deprecated forwarders. PrismActivity is the only caller I know of, though, and I'll update it in the same change. Any other caller of getSceneList, addSceneListener or removeSceneListener still needs a search before I drop the old names. The comment in the constructor that lists what the preference handler depends on must mention cameraState, or it goes stale immediately.

Since this is purely a rename, the test concern is that behaviour is identical. Worth pinning down: takeScreenshot alone yields one callback with share false. shareScreenshot yields share true. Both together yield a single callback with share true, and neither flag survives into the next frame. A drag test that feeds a known horizontal and vertical delta should check that offset moves only in y, by the damped amount. PrismActivity should still receive state changes through addStateListener and stop receiving them after removeStateListener.